The rich-text editing code for the signature editor and the compose screen spells out span classes in full whenever it looks up spans. It writes android.text.style.ForegroundColorSpan, StyleSpan and UnderlineSpan, and java.lang.Object, even though the same classes already appear by their short names a few words earlier in the same statement. This makes the span-handling logic noisy and harder to read and review. Please tidy these lookups so they use the short class names consistently. Behaviour must stay exactly the same: the same spans are found, added and adjusted as before.

EditorTextWatcher asks the editable for spans in the range the user just typed into. It checks for a ForegroundColorSpan with the current fontColor, a StyleSpan with style 1 for bold or style 2 for italic, and any UnderlineSpan. It adds a new span with flag 18 only when none is found. Further down, it collects every span from one character before the caret using java.lang.Object as the class. Each of these getSpans calls passes a fully qualified class literal, while the declared array type and the new StyleSpan or UnderlineSpan constructions in the same blocks use the short names. ComposeTextWatcher, SelectionChangeListener and ColorChangeListener follow the same pattern. Nothing is broken; the qualified names are just clutter.

The fix is to write the class literals by their short names: ForegroundColorSpan.class, StyleSpan.class, UnderlineSpan.class and Object.class. This file already refers to these span types unqualified in declarations and constructors, so their imports must already be there. Object comes from java.lang implicitly. I should still check that nothing in the package declares its own Object or a same-named span class that could shadow these. I am not touching the surrounding logic. That includes the magic flag 18, the numeric style checks, the loop shapes, and the odd boxed-Integer counters in ComposeTextWatcher. Mixing those into a pure readability pass would make it harder to review and riskier.

I am making the same substitution in ComposeTextWatcher, SelectionChangeListener and ColorChangeListener so the style is consistent everywhere spans are queried. There may be other places in the project with the same qualified pattern. A quick search for android.text.style. and java.lang.Object.class inside getSpans calls should catch any I miss.

Because each class literal resolves to the same Class object, runtime behaviour cannot change. The compiler is the main check: the project must still build with no new ambiguity errors. If there are tests around the editor watchers, they should keep pinning the same behaviour. Typing with bold checked should add exactly one StyleSpan with style 1 over the typed range, and repeated keystrokes should not stack duplicates. The same goes for italic, underline and the font-color span. The span-collection pass from caret minus one should still pick up the neighbouring styles.